The per-track lock is meant to let only one worker download or delete a track at a time, but today a second download of the same track gets the lock while the first still holds it. Taking it must wait, and trying it must fail, until the first holder releases it.

Today ReadWriteLockImpl counts readers in a state flow. Both acquiring and tryLockRead accept any count in 0..Int.MAX_VALUE and add one. Only a negative count blocks, and nothing here ever sets one. ReadWriteLocks.create() hands out Int.MAX_VALUE permits, so the per-track lock, which probably comes from create(), admits any number of holders. That breaks its own doc comment: "one worker at a time". I could keep a shared-read mode and add a separate writer path. But every caller here wants exclusion, so it is simpler to make the count mean holders, 0 or 1.

Acquiring sets 0 to 1 and otherwise suspends on readers.first { it == 0 }, then yields and retries under the inner lock, because another caller may win the race. tryLockRead returns false unless the count is 0. unlockRead keeps its check that the count is above zero. create() passes 0, and I should check whether anything still reads the permits value. The KDoc and the inline comments need rewording. A test should pin this down on TrackMutex's mutex for a single key: after lock("t1"), tryLock("t1") is false; after unlock, it succeeds.